When a user saves picked numbers and confirms the issue-number (期号) prompt with the field left blank, the bet is still saved with an empty issue and a success toast appears. A blank issue should save nothing, tell the user to enter an issue, and keep the prompt open.

Right now ConfirmClickListener.onClick copies dialog.getInputText() straight into the fragment's issue field. It then calls saveNumbers with the listener's map, shows the "已成功保存选号" toast and dismisses the dialog. Nothing checks the input, so an empty string becomes the stored issue. Because the fragment keeps issue around, later saves probably skip the prompt and inherit the blank value too. I'll read the input first. If TextUtils.isEmpty says it is empty, I show a "请输入期号" toast and return, leaving the dialog open and leaving issue unset so the user is asked again. I only assign issue once the input is non-empty.

The confirm handler in FilterResultFragment's one-tap save has the same flaw, so it gets the same guard. A test should drive that one-tap save with an empty issue and click OK. It should then assert that the prompt is still showing and that MyNumsDbManager holds no numbers for the lottery.